Three player screens (doorbell playback, recorded playback and live playback) each carry their own copy of the same floating-window setup. Each copy checks the overlay permission, opens the system settings page if it is missing, and picks the window type by Android version. Keeping three copies in sync is error-prone. The logic should live in one shared place, and each screen should keep behaving exactly as it does now.

In DoorBellPlayActivity, showLandFloatWindow first checks whether the API level is at least M and Settings.canDrawOverlays is false. If so, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package and returns. It then sets mLayoutParams.type to TYPE_APPLICATION_OVERLAY from O onward, and to TYPE_PHONE before that. PlayBackActivity and RealPlayActivity have the same two blocks, but their pre-O type is TYPE_SYSTEM_ALERT instead. So I'll put two static helpers in DeviceUtil. requestOverlayPermission(Activity) opens the settings page and returns false when the permission is missing, and true otherwise. getOverlayWindowType(int typeBeforeO) takes the pre-O type as an argument, so each screen keeps its own legacy type. Hard-coding one legacy type would quietly change the doorbell screen's window on older devices.

Each caller becomes "if the request returns false, return", plus a single assignment of the type. The Uri, Build and Settings imports then go unused in all three activities, and the two activities that lack it need the DeviceUtil import. The helper needs an Activity because it calls startActivity and getPackageName on it. Below M the permission check is skipped and true comes back. A test should pin down that missing permission yields false with the settings intent started and the float window not built. It should also check that the returned type is TYPE_APPLICATION_OVERLAY on O and above, and exactly the passed-in value below O.